The step statistics presenter stores the WatchChartData singleton in a throwaway local variable just to call fillStepStatistics once on it. The extra binding adds noise to the callback. Tidy it so the intent reads directly, with no change in behaviour.

Inside the callback in StepStatisticsPresenter, the code builds the statisticsBean: it sets the target progress, capped at 100, and attaches the stepPartDayBean. It then assigns WatchChartData.INSTANCE to a local named appChartData and immediately returns appChartData.fillStepStatistics with the cached device MAC from view.getDialManager() and the bean. The local is used only once. Its name, "app", also doesn't match the "watch" class it holds, which is misleading. I'll call fillStepStatistics directly on WatchChartData.INSTANCE and drop the local.

This is purely cosmetic. The same object receives the same arguments, and the returned value still flows to onComplete, which, per the existing comment, ignores null. I'll keep that comment, since it still explains the return. Nothing else needs to change. No new test is needed beyond confirming that existing step statistics behaviour is unchanged.